The pump-motor settings fragment builds its view with parameters and locals named paramLayoutInflater, paramViewGroup and localView. These generic names say nothing about what each value is, and they make the method slower to read and review. The sibling fragments for pump-motor input, blowpipe input and the result list have the same problem, and they are being tidied to match. I want this method to use descriptive names, such as inflater, container and view, so the fragments read the same way. The fragment should behave exactly as it does today.

Right now the method a takes a LayoutInflater and a ViewGroup. It inflates LayoutIds.pumpmotorSettings into a local View without attaching it to the parent, and hands the scroll view, the content layout and g() to SG1.setupScrollLayout. Then it looks up five EditText widgets and one TextView and stores each in a static field of Blowpipe_pumpmotor before returning the view. Nothing is wrong in how it works. The only problem is the naming. With paramLayoutInflater, paramViewGroup and localView, the reader has to work out the roles from context, and those roles are simply the inflater, the container and the inflated view.

I am renaming the two parameters to inflater and container and the local to view, and I am changing nothing else. The same scheme goes into PumpmotorInputFragment, BlowpipeInputFragment and ResultListFragment, so all four fragments share one vocabulary. Where those classes build spinners, their list and adapter locals get names that describe their contents, such as driveTypes and driveAdapter. This method builds no lists, so it only needs the three renames. I am not restructuring anything. Pulling the repeated findViewById casts into a helper or changing the static-field handoff would widen the change beyond what was asked. The method name a stays as it is, because it carries @Override and must keep matching the superclass signature. Java parameter names do not affect overriding, so renaming them is harmless.

The risk is a missed occurrence. Each use of localView has to become view, or the file will not compile. I also need to check that no new name shadows a field, since Fragment subclasses sometimes have members named view. No new test is needed because behaviour does not change. A compile plus the existing screen checks should confirm that each Blowpipe_pumpmotor field still receives the widget for the same ViewIds constant.